When the services endpoint returns an empty list, the services screen crashes with an IndexOutOfBoundsException. This happens both in the entities view and in the related-apps view. An empty result should be handled like a missing one: the details fragment opens with no item instead of the app crashing.

Both observers on servicesViewModel.getServicesData hide pbServicesLoadingData and then take response?.servicesData?.get(0). One observer builds a DetailsListItemFragment and the other builds a ServiceRelatedAppsFragments. The safe calls already cover a null response and a null list, and in those cases a null argument reaches the fragment constructor. An empty list still gets through to get(0), which throws. The comments above each call even describe that throw as the current rule.

The narrowest fix is firstOrNull(). It gives null for an empty list, so the empty case merges into the null path the fragments already accept. I prefer it to an isEmpty check with an early return, because an early return would leave the progress bar hidden with no fragment swapped in. I prefer it to a try/catch because that is heavier than needed. Non-empty lists behave exactly as before, since only the first element is passed on. I'll update both comments so they state that null or empty gives a null argument. A test should feed an empty servicesData to each observer and assert that the fragment is replaced with a null item and nothing throws. It should also check that a populated list still passes its first element.